The names in the loan application screen describe the wrong things, and that makes the code hard to follow. The method that builds the parameters for sending an SMS code is named as if it deleted something. The field holding the MobileCookie from the server is named after a "csid". The typed verification code is named as a "csid" input. The check that returns true when every field is filled is called `isNull`. These should be renamed to say what they are. The screen's behaviour and the requests it sends must not change.

The loan screen has two request flows. `verifyThread` asks the server to send a code to the phone, and the map it sends uses op "SendMobileCodeOnlyNew" with the mobile number. The method that builds that map is `getParamsDel`, and nothing in it deletes anything. `loanThread` reads the form into fields and runs `isNull() && isVerify()`. If both pass, it sends the map from `getParams_2`, with op "applyloanNew", plus an MD5 sign computed over a second map.

Several names point the reader the wrong way. `isNull` shows a toast and returns false when a field such as the car price total is empty, so it returns true when everything is filled. That is the opposite of what the name suggests. `requestcsidInput` holds the text of `phone_verify_edit`, which is the verification code, and it is sent as "ValidCodes". `requestcsid` starts as "123456" and is overwritten in the success handler with `MobileCookie` from the JSON response. Neither of these is a "csid". `requestcsfrom` sits next to them and does look csid-related, so the misleading prefix on the other two is easy to misread.

I am treating this as a pure rename: `requestmobilecookie`, `requestvalidcode`, `getParamsVerify`, `getParamsLoan` and `isAllFilled`. The alternative the code suggests is to invert `isNull` so its name becomes accurate. That would mean flipping the condition in `loanThread` and every early return, which puts behaviour at risk for no gain. Renaming to `isAllFilled` keeps the logic exactly as it is and makes the call read correctly. The short-circuit comment stays true, because the verification code is still checked only after the other fields pass. I am also leaving the resource ids `R.id.del_list_suc` and `R.id.del_list_fail` alone. They are probably referenced by the handler and possibly by other screens, so renaming them goes beyond this cleanup.

All the methods involved are public, so I still need to search the project for outside callers of `getParamsDel`, `getParams_2` and `isNull` before renaming them. The same goes for any other use of the two fields in parts of this class I am not touching. The most likely such use is wherever the stored MobileCookie is read back. Every place that referenced `requestcsidInput` has to move to the new name together: the read from the edit text, both "ValidCodes" entries (the request map and the map used for the sign), and the emptiness check in `isVerify`. If only one of them moved, the sign would no longer match the request.

The wire format must stay byte-for-byte the same. The keys "op", "mobile", "ValidCodes" and the rest, the op values, and the "sign" computation over `maps` keep their current form. The logged line still shows only the key set, not the values. The initial "123456" moves to the new field unchanged. Other screens are getting the same kind of tidy-up, such as `mColorStrTwo`, `setShoePerNum` and `moanth`, so the naming style across the project stays consistent.

A test should check that `getParamsLoan` produces the same key set and the same "sign" as the old builder for a fixed set of inputs. It should also check that `getParamsVerify` still sends op "SendMobileCodeOnlyNew" with the mobile number. `isAllFilled` should still return false and show its toast for an empty price total, and `loanThread` should not call the verification check when a field is missing. After a successful code request, the MobileCookie value from the response should land in `requestmobilecookie`.